Deleting pictures from the image list is unreliable. The deletion runs in the background, but the list the grid shows is also changed in the background, while the adapter may be reading it on the UI thread. This can lead to crashes or a grid that is out of step with its data. Deleting one picture also needs to leave the list alone when the file could not actually be removed. Separately, an image time string that cannot be parsed should be shown as it is, rather than breaking the time display.

Today `delFile` runs on a worker thread. It deletes each file and then changes the fragment's `dirPaths` field right there, before it posts a Runnable that calls `imageAdapter.notifyDataSetChanged()` and dismisses `deleatDialog`. In single-item mode it calls `this.dirPaths.remove(item)` inside the loop whenever a file is found missing. In delete-all mode (`item == -1`) it collects the missing paths into `listItem` and then either clears the list or removes entries by value. The comment says the adapter holds the same list object. So the grid's backing list is changed off the UI thread, and the adapter only hears about it later. That gap is the cause of the trouble.

My fix is to keep the file work on the worker thread and have the loop only record which paths are now gone in `listItem`. All list changes then move into the Runnable on the UI thread, just before `notifyDataSetChanged()`. The change to the data and the refresh then happen together, and nothing touches the list from two threads. I'd rather do this than wrap the list in a synchronized collection, because the adapter reads it without any lock, and the refresh has to follow the change straight away anyway. Inside the Runnable, `this` refers to the Runnable, so the field must be named as `ShowImageFragment.this.dirPaths`. The parameters and `listItem` must be `final` so the anonymous class can capture them.

In single-item mode I remove at position `item` only when `listItem` is not empty. A file that could not be deleted then keeps its entry. In delete-all mode the passed list is the field itself, so the clear-or-remove-by-value logic stays the same, with the size check against `listItem.size()` kept as it is.

The date helper has a separate fault. When `df.parse(time)` throws `ParseException`, `date` is left unset and the method carries on into the second formatter, which probably fails on it. Returning `time` unchanged from the catch block avoids that. A test should check four things: deleting one image updates the grid with no crash, an undeletable file keeps its entry, delete-all empties or trims the list correctly, and an unparseable time string comes back unchanged.